The e-wallet detail dialog does not reliably show the bill it was opened for. The data sits in a static field, so the latest newInstance call decides what every instance shows. If the system recreates the dialog, the bill may be wrong or missing. Each dialog, recreated ones included, should show the bill it was given.

Right now newInstance writes the EWalletDetailResponse into a static field, mEWalletDetailResponse, and nothing goes into the fragment's arguments. Every instance reads that one field, so creating a second dialog silently changes what the first one displays. A recreated instance is built without newInstance, so it depends on whatever the static field holds at that moment, possibly something from another bill or null. The fix is to make the field an instance field and put the response into an arguments Bundle with putSerializable under a private key. onCreate reads it back, which works for the first creation and for recreation, because the framework keeps the arguments.

The sibling dialogs, UpdateOrderStatusFragment and ChooseTimeReservationFragment, take another route. Their state comes from callers and cannot be rebuilt, so on recreation they dismiss themselves. Here the data is one object that can go in a Bundle, so keeping it is better than closing the dialog. The putSerializable call assumes EWalletDetailResponse is Serializable, which I still need to confirm. A test should open two dialogs with different responses and check that each keeps its own. It should also recreate the fragment and check the same bill comes back.